Activating an account or requesting an activation code can hang indefinitely. Both requests only bound the connection attempt, so a server that accepts the connection but then stalls leaves the caller waiting forever. Each request also leaves its HTTP client's connections open afterwards. Both calls should give up on a stalled response within a reasonable time and always release their network resources, whether they succeed or fail.

Both methods in ActivateAccount build a fresh DefaultHttpClient and set only a 10000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. No socket read timeout is set, so once the TCP connection is up, a slow or silent server can block client.execute(post), or a later read of the response body, with no limit. The comment on the first method even says no read timeout is set. Neither method shuts down the client's connection manager, so every call leaks whatever the client holds. That matters more when an exception leaves the method early.

I'll add HttpConnectionParams.setSoTimeout with the same 10000 ms in both methods, so each blocking read is capped like the connect step, and I'll update the comment to match. Then I'll wrap everything from execute through return result in try/finally that calls client.getConnectionManager().shutdown(). Using finally rather than a shutdown call before the return means it also runs when execute or response parsing throws. Since the client is created per call, shutting down the whole manager is fine and affects no other request. The timeout applies per read, not to the whole exchange, so a server that trickles bytes slowly can still stretch a call past 10 s. That is acceptable here. Callers now see a SocketTimeoutException on a stall, so their exception handling probably needs a look. A test should use a server that accepts the connection but never responds, and check that the call fails after about the read timeout and that shutdown runs on both success and failure.